ServiceLocatorProvider resolves its nine services by casting Koin's global instance field `x` to an internal type called `Bb.a_2` and calling `b.a(null, null, kClass)` on it. These names are unclear, tie the class to Koin's private layout, and will break as soon as that layout moves. The provider should get each dependency from Koin's root scope through the library's public API. It must return the same instance for each id as it does today, and id 0 must still give an AudioServiceHolderImpl, because GaldaRaViewModelHolder casts the result to that type.

Today `invoke` switches on an id. Each of ids 0 through 7 and the default branch asks Koin for one type: AudioServiceHolder, ContentRepository, SettingsKeysHost, CatalogService, LazyHolder, CatalogService again, ArchiveFileStore, DatabaseHelperB, and ViewStateSource for default. Every branch does the same thing. It reads `GlobalContext.INSTANCE.get().x`, casts it to `Bb.a_2`, and calls `b.a(null, null, kClass)`. From the arguments, `x` is probably the scope registry and `b` its root scope, and the call is a plain get with no qualifier and no parameters. The field names and the cast type are unclear, and nothing but habit keeps them stable. That dependency is the problem I want to remove.

Koin's public API already covers this. `Koin.getScopeRegistry().getRootScope()` returns an `org.koin.core.scope.Scope`, and `Scope.get(KClass, Qualifier, Function0)` resolves a definition by class. I'll change each branch to that form and pass `null` for both the qualifier and the parameters, which matches the two nulls passed today. The argument order changes from (null, null, kClass) to (kClass, null, null), so I have to line each one up carefully rather than copy the old order. I'll add one import for `Scope`. The `Bb` import can probably go if nothing else in the file uses it, but I'll check that first.

An option that fits the rest of the code would be to have the class use `KoinComponent`, which is already imported, or `KoinJavaComponent.get`, as ChallengeElementRenderer now does for AudioStateTracker. Either would be shorter. Going through the root scope explicitly keeps the lookup exactly the same as it is now: same scope, same null qualifier, same null parameters. For a class whose contract is "id N returns exactly this instance", I'd rather not add another layer now. Moving to a helper can come later once this path is on public names.

Edge cases: ids 3 and 5 both resolve CatalogService, and that duplication must stay, since callers presumably rely on both ids. Any id outside 0 to 7 still falls to ViewStateSource. Lookups happen lazily on each call, so a missing definition still fails at call time, now with Koin's public exception instead of whatever the internal path threw. Singletons should still come back as the same instance. The comment about id 0 is what constrains this change most: the root-scope lookup for AudioServiceHolder must still return the AudioServiceHolderImpl registered in the module, or GaldaRaViewModelHolder's cast will fail.

This is part of a wider move off unclear internal types. ChallengeElementRenderer swaps its AudioStateTrackerImpl cast for the public AudioStateTracker fields. ChallengeViewHolder, ChallengeViewDimensions and AudioStateUtilsKt replace their custom exceptions with `kotlin.NoWhenBranchMatchedException`. I'll also search for other reads of `GlobalContext...x` or `Bb.a_2` in other files that need the same treatment.

A test should start Koin with a module that binds each of the types, invoke the provider for ids 0 through 7 plus an out-of-range id, and assert that each result is the instance Koin gives for that class. It should check that id 0's result is an AudioServiceHolderImpl, that ids 3 and 5 return the same CatalogService singleton, and that an unknown id yields ViewStateSource.